The receiver-city bottom sheet's binding is a plain data binding, not the sheet's own binding type, so the sheet fragment cannot reach its confirm button, close icon, city list or title. Inflating the sheet should give a binding of the type the fragment expects, with each of those views wired to its view in the layout.

Today SheetSelectReceiverCityBinding extends ViewDataBinding directly and calls super with only a null component, the root and 0. It holds no views. SelectReceiverCitySheetFragment is typed on SelectReceiverSheetBinding, whose constructor takes five views. So the mapper's binding for sheet_fragment_select_receiver_city is not what the fragment works with. I'll make the class extend SelectReceiverSheetBinding and pass it the views, looked up with root.findViewById. The order is receiverCityConfirmButton, sheet_fragment_date_webview_2, save_button_5, sheet_fragment_date_webview_3 and text_view5_3. The gift-messages and register-user bindings get the same treatment in this change.

The abstract class's field names are unclear. I'll add getters with clearer names (getBtnConfirm, getBtnClose, getRvCities, getTvTitle), plus an inflate helper and language-words accessors. The main risks are parameter order and view types: findViewById infers its type from each parameter, so a wrong id or order probably fails only at runtime. A missing id gives null. A test should inflate the layout, check the result is a SelectReceiverSheetBinding, and check that each getter returns a non-null view with the expected id.